The avatar and guard-icon image loading in this call view is written against short, unclear Glide method names (Glide.b, .a, .j), so nobody can tell at a glance what each call does. The same pattern appears in several list adapters and dialogs. These call sites should read as the normal Glide chain: load the URL as a bitmap, show the default face placeholder, apply center-crop then circle-crop, and put the result in the target view. The app should behave exactly as it does now, and the code should be easy to maintain and consistent with the rest of the app.

In this view the image loading happens in three places. Two load the other party's head URL into callOtherHeadImage and otherHeadImage. Each uses a single-letter chain: Glide.b(context), then .a(url), .j(), .a(R.mipmap.default_face), .a(new Transformation[]{CenterCrop, CropCircleTransformation}) and finally .a(view). The third loads getGuardIcon() into guardIcon using only .a(url), .j() and .a(view). Because of the overloaded ".a" names, each call's meaning depends on its argument type. The chain therefore reads as noise, and it is easy to break.

I'll rewrite each chain step by step into the named calls it stands for: with, load, asBitmap, placeholder, transform, and into. I'm doing a one-to-one rename rather than restructuring, for example into a shared helper, because the same avatar chain is repeated in the adapters and dialogs that change alongside this file. Keeping each site literal keeps this a pure readability change. AudioUiClrView already partly uses with, load and into, so finishing the rename brings the two call views into line. The transformation order stays CenterCrop first, then CropCircleTransformation, because the circle crop expects a squared image. The guard icon keeps having no placeholder and no transform.

The guarding logic stays as it is. The surrounding null checks and TextUtils.isEmpty checks remain, so an empty URL still leaves whatever the view already shows. guardIcon still gets its click listener only when an icon URL exists. Other files using the old names need the same treatment, including any import of com.bumptech.glide.i, and I should search the project for leftovers. A test should check that a non-empty URL puts the default face up while loading and then a circular image. It should also check that an empty URL leaves the view unchanged and attaches no guard click listener.